The speed detail screen is out of step with the shared pieces it depends on. It still calls the old IP lookup helpers, reads the cached network results through an accessor AdManager no longer offers under that name, and overrides scroll methods under names that no longer match the other scrollable screens (the map screen is being moved to the same names). Some calls use short names, V and Y, whose meaning is unclear. The screen should compile and keep its behaviour: look up the external IP and location once, reuse the stored results, and scroll smoothly.

Today SpeedDetailFragment builds two Volley requests, one for the external IP and one for ip-api location data, through IpApiService.externalIpRequest and IpApiService.networkInformationRequest. Each response that is not null is stored on AdManager via getNetworkDetails(), and the fetched text is put into the views. populateNetworkInfo checks that stored object first and only fires a request for the part that is missing. The screen also overrides scrollToOffset and canScroll from ScrollableFragment, and it calls request.V(false) and scrollView.Y(0, i). I can't tell from those two names what they mean.

The need comes from the shared code changing around this file. IpApiService now exposes createExternalIpRequest and createNetworkInformationRequest, both built on a generic JSON request that turns a malformed body into a ParseError. The model that holds the cached results is AppNetworkInfo, which has the same getExternal_IP/getNetworkInformation pair and setters the fragment already uses. AdManager probably now hands it out as getNetworkInfo(), but I still need to check that against AdManager. SpeedMapFragment is moving to scrollVerticallyTo and setShouldCache/smoothScrollTo, so ScrollableFragment probably declares scrollVerticallyTo and canScrollVertically now. That also needs a look before I rename the overrides, because a mismatch would only show up as a missing @Override target.

I'm going to rename at the call sites rather than keep aliases on IpApiService or AdManager with the old names. The map fragment used yet another pair of names (getNetworkInformation, getExternalIp), so aliases would keep three spellings alive for one thing. V(false) becomes setShouldCache(false), which keeps these lookups out of Volley's cache. Caching stays the job of the stored AppNetworkInfo. Y(0, i) becomes smoothScrollTo(0, i) on the NestedScrollView. canScrollVertically on the fragment doesn't clash with the view's method of the same name, because a Fragment is not a View. The body still delegates to frameLayout.canScrollVertically.

There are edge cases. NetworkInformation now reads every field with getString, so an ip-api answer that lacks a key, such as a failed lookup, throws. The generic request then routes that to the error listener. Both error listeners are empty, so the views keep their layout text and nothing is stored, and a later visit will try again. The null-response checks stay. populateNetworkInfo still guards against getNetworkInfo() returning null before it reads from it. The response callbacks call getNetworkInfo().set... without that guard, so I should confirm AdManager always has the holder in place by the time a response arrives. The network-information callback stores the result before it touches the views, and the comment says that is deliberate.

Beyond this file, SpeedMapFragment needs the same renames, plus the remoteConfig.getBoolean call and its CurrentActivity import. Any other ScrollableFragment subclass has to move to scrollVerticallyTo and canScrollVertically. Every caller of the old AdManager accessor has to switch to getNetworkInfo. A project-wide search for getNetworkDetails, externalIpRequest, networkInformationRequest, scrollToOffset, canScroll( and the .V( and .Y( call forms should find what is left.

A test should pin down the following. When AdManager already holds both an External_IP and a NetworkInformation, populateNetworkInfo fills every field from them and queues no request. When either part is null, only the matching request is queued. Queued requests report shouldCache() as false. A body missing an ip-api key reaches the error listener and leaves the stored value null. scrollVerticallyTo and canScrollVertically with a null scrollView do nothing and return false respectively.